The equipment guide's pager adapter extends an unclearly named fragment base class. It overrides methods called `a`, `d`, `h` and `s`, and its instantiation hook takes a `ViewPager`. That makes it hard to read and ties it to names that don't match the standard AndroidX paging API. The adapter should be expressed against the regular fragment-state pager adapter with its normal lifecycle methods. Page count, tab tracking and fragment lookup should behave exactly as they do now.

Right now `EquipmentPagerAdapter` extends `androidx.fragment.app.a0`. It overrides `a` to drop the position from `fragment.tabMap` before delegating to super, and `d` to return `fragments.size()`. It overrides `h(ViewPager, int)` to call super, cast the result to `EquipmentTabFragment`, store it in `tabMap` and return it. It overrides `s` to return the fragment at that position. Going by what they do, these match destroyItem, getCount, instantiateItem and getItem. I'll switch the base class to `FragmentStatePagerAdapter` and rename each override to those names, keeping the bodies as they are.

The main trap is the instantiation signature. The standard `instantiateItem` takes a `ViewGroup`, not a `ViewPager`. If I kept `ViewPager`, the method would no longer override anything, so its `@Override` annotation would stop the class compiling. So the parameter becomes `ViewGroup` and the `ViewPager` import goes away. The constructor and any super call it makes probably need a look against the real base-class constructor, and so do callers that create this adapter. Other classes in the project are being moved to standard Kotlin types in the same spirit. A good test swipes through the pages and checks that `tabMap` gains entries when pages are created and loses them when pages are destroyed, and that the count equals the list size.